The HUD's "Next life" countdown label, and several sibling widgets such as the hint banner, the gem hint dialog and the skill panel, are written against one-letter type and method names (`e`, `d`, `b_2`, `a(...)`, `c(...)`, `f()`, `b_3`). Nobody can tell what a call does without looking it up, and reviewing or changing these screens is risky. I want this code to use the ordinary, readable scene2d vocabulary: groups, images, labels, colours, sizes and positions. The countdown must look and behave exactly as it does now.

NextLifeLabel is a small group holding a tinted backing patch and a text label. The constructor sizes the group to 205 by 41 and places the text at 12, 4. It tints the backing to 0.1, 0.1, 0.3 with 0.4 alpha, and sets the backing width to the measured placeholder text plus 25. refreshTimer shows "full" when lives are full. Otherwise it shows "Next life:" with minutes only when they are non-zero and seconds zero-padded below 10. It then re-measures the text. The backing grows whenever the needed width exceeds the current width, and shrinks only when the needed width is more than 12 below it. All of this is written with names like `com.badlogic.gdx.f.a.e`, `background.b(...)`, `c(label)`, `textMeasurer.b_3` and `label.s`, so the meaning of each line is unclear.

The names themselves are the whole problem; the logic is fine. So I am changing only names, not behaviour. The base type becomes Group. The two children become Image and Label, with a Label.LabelStyle built from the small font and a white Color. The static measurer becomes a GlyphLayout, still shared and still read straight after each measurement, as its comment requires. Each call maps to its readable counterpart: setColor, setPosition, setSize, addActor, setText, getText, getWidth, setWidth, and the measured `width` field. I am keeping everything else: the refreshTimer flow, the sizes, colours, the +25 padding and the 12-unit shrink threshold.

One thing I am not renaming is the measuring call itself, `textMeasurer.a(font, text)`. It is unclear which readable method it corresponds to here. HintBanner makes the same call on its label's glyph layout, so I am leaving it as it is in both places rather than guess. It still needs a look once the rest compiles.

This can't be done file by file in isolation. The same vocabulary runs through HintBanner, GemHintDialog with its PulsingOverlay inner group, SkillPanel and probably other HUD and dialog classes. Their overrides, such as the per-frame `a(float)` that becomes `act(float)`, have to move together, or the `@Override` on each will fail to compile. The same goes for visibility (`e_3` becoming setVisible) and the imports each file needs. The fields UiAssets exposes, such as tinyBackingPatch and smallFont, must still have types that the Image and LabelStyle constructors accept.

A test should pin down what must not drift. After construction, the group is 205 by 41 and the label sits at 12, 4. The backing is 41 tall and exactly text width plus 25 wide. With lives full, the text reads "full". For 3 minutes 7 seconds it reads "Next life: 3:07", and for 45 seconds "Next life: 45". For the backing, take the comment's example of 150 available: a needed width of 140 keeps it, 137 resizes it, and anything above 150 grows it at once. The test should also check two labels refreshed one after the other. Each must get its own width from the shared measurer, which confirms the measure-then-read ordering survived.